The add-baby wizard's name step lets the user go on without typing a name. The lock's add-user step and the add-pet name step have the same problem. Each of these steps should keep its "next" button disabled until a name is entered, so that no baby, pet or lock user is created without a name. The Job 129 test covers the baby wizard but skips the name step today. It should start from that step, check that "next" stays off while the name is empty, and carry the typed name into the birthday step.

Right now the Job 129 test starts the wizard at BabyAddBirthdayActivity. It builds the intent by hand with babyGender 1, babyNick "Lily" and an empty babyAvatar. So nothing checks the name screen, BabyAddInfoActivity, or how it hands its data to the birthday screen. The requirement is that the name step only lets the user go on once a name is typed, and the same holds for the pet and lock wizards. This test should prove it for babies.

I'll build BabyAddInfoActivity with only the babyGender extra. First I assert that tv_next is disabled. Then I type "Lily" into et_name, do the usual nextTap, and click tv_next. The birthday activity is then built from shadowOf(name).getNextStartedActivity() instead of a hand-made intent. That way the test checks that the name step really starts the birthday step, and that whatever extras it passes along are enough for the rest of the wizard to save the baby. This beats keeping the handmade intent, which would keep hiding a name step that forwards the wrong keys or forgets the avatar. Whether the screen sends an avatar extra at all still needs a look; the chained intent will show it.

I may also assert that tv_next becomes enabled once text is typed, as the pet test does. The click then does something whether or not the button is live. I also update the class comment to mention the name rule. The activities themselves probably need a text watcher on the name field to toggle the button. That work lives in the activity code, not in this test.